The multi-purpose factory's `apply` is meant to act as the data-transport client-metrics transformer. Today it casts its input to the app's own `Payload` type and writes it with the app's JSON encoder. The transport runtime hands it `ClientMetrics` and expects protobuf bytes back, so metrics upload either fails on the cast or sends the wrong format.

The class should serve as the transport's `Transformer` and turn client metrics into the runtime's protobuf encoding. The default branch of the map supplier should likewise return Gson's standard insertion-ordered map, which allows null values.

Right now `MultiTypeFactory.apply` casts its argument to `Payload`, takes `JsonEncoders.ENCODER`, and encodes into a `ByteArrayOutputStream`. An `IOException` is swallowed, so the caller gets whatever bytes were written before the failure, possibly none. The class also claims the `Reporter` and kotlinx `ByteSerializer` roles. In the map-producing switch, the default case builds an `ObjectPool(true)`, while case 7 builds a `LinkedHashMap`.

The real caller of `apply` is the data-transport runtime, which uses this object as its `Transformer` for client metrics. It passes a `ClientMetrics` and wants protobuf bytes. The current cast and JSON encoding match neither the input type nor the output format.

I'll declare `Transformer` in place of `Reporter`, cast the input to `ClientMetrics`, and encode it with `ProtoEncoderDoNotUse.encode`. The runtime keeps its proto encoder private behind that class, so calling it gives exactly the bytes the backend expects. Keeping the `ObjectEncoder` read from `JsonEncoders.ENCODER` would only invite the wrong encoder again. I'm also dropping `ByteSerializer` from the implemented list. Nothing in this class appears to serve it, but I still need to check the project for any cast of a `MultiTypeFactory` to `ByteSerializer` or `Reporter` before relying on that. The swallow-on-`IOException` behaviour stays as it is. Writing to an in-memory stream should not really fail, and a partial or empty array is what the comment already promises.

For the map supplier's default branch, I'll return `LinkedTreeMap(true)`, which is Gson's insertion-ordered map that accepts null values. My guess is that the consumer expects Gson's map semantics rather than a pool object, though I should look at what that consumer does with the returned value. With `ObjectPool`, `JsonEncoders`, `ObjectEncoder` and `Payload` no longer referenced here, their imports go. I should then check whether other code still depends on those types, and whatever registers this factory with the transport needs a look too.

A test should pin down three things:
- Passing a `ClientMetrics` through `apply` returns the same bytes as encoding it directly with the runtime's proto encoder.
- A non-`ClientMetrics` argument fails on the cast instead of being silently encoded.
- The default map branch returns a `LinkedTreeMap` that keeps insertion order and accepts null values.